The job tests for the main screen, categories, settings and video details each keep their own copies of the same steps. These include starting a screen, waiting for the next screen the app opens, reading row titles from a list, scrolling a list to its bottom, checking that paging stops after an empty page, and reading the "not found" info text. The copies have drifted apart: one waits for the next screen and one does not, and one tolerates a list with no adapter yet while another does not. These steps should behave the same in every job test.

Separately, the launch test should check that the app's launcher entry really opens the main screen.

Right now MainJobsTest has its own private start, main, next, titles and bottom helpers. CategorySettingJobsTest has its own start, next, titles and bottom, plus its own check for the end of paging. VideoJobsTest keeps static open and buttons helpers that other tests reach into. The copies differ in ways that matter. In MainJobsTest, next polls getNextStartedActivity inside waitFor, but the category version reads it once and asserts at once. CategorySettingJobsTest's titles checks that getAdapter() is not null before counting rows. MainJobsTest's version calls getAdapter().getItemCount() directly, so it could throw instead of waiting if the adapter is not set yet. The tests only agree by luck of timing.

All these test classes already extend JobBase, which owns the server setup, idle() and waitFor. I plan to move the shared steps into JobBase as protected members. Those are start, main, next, titles, bottom, the paging-end check, and the ViewVideo menu helpers. Each test class then drops its copy. Keeping the copies in sync by hand has already failed, and a static helper class would still need JobBase's waitFor, so the base class is the natural home. For each pair I keep the more tolerant form. next keeps the waiting variant, because a screen may be started from background work. titles keeps the adapter null guard, because a tab or search page may not have its adapter yet when the wait begins.

titles should take a View rather than an Activity, so one helper covers both a tab page and a whole screen. MainJobsTest then passes search("jakarta").getWindow().getDecorView(). Reading a TextView's text is repeated everywhere, so I'll add text overloads for a View, a Dialog and an Activity; the Activity form goes through the decor view. The "not found" test becomes a wait for the info panel to turn VISIBLE followed by reading textinfo. I'll fold that into a helper that takes the root view. The tail of the search paging test also gets its own helper that takes the NestedScrollView. It counts shown dialogs, scrolls to the bottom, expects exactly one more progress dialog, waits for it to close, scrolls again and expects no further dialog. The category videos test uses the same helper.

For the launch test, building MainActivity directly proves nothing about how a person reaches it. I'll get getLaunchIntentForPackage for the app's own package and assert that its component is MainActivity. Then I build the activity from that intent. If the launcher entry were missing, the intent would be null and the test would fail on getComponent. That is a cruder failure than an explicit assertion, but it still fails.

Other changes follow from this. Imports go away from each test class: RecyclerView, TextView, ArrayList, and in places List, Robolectric, Intent and FloatingActionMenu. JobBase gains them along with ShadowDialog, FloatingActionButton, ViewVideo and MainActivity. Its class comment should say it now also holds the shared steps. Any other test that calls VideoJobsTest.open or buttons statically probably needs a look so it uses the inherited versions.

The tests should keep asserting exactly what they do today. Search for "jakarta" lists the same four titles and then the next three after a scroll. Paging stops after the empty page. "zzzz" shows "No videos found for \"zzzz\"". The clipboard link lands in editTextTransload. The only new assertion is that the launcher intent resolves to MainActivity.